The bid callbacks and several other call sites put redundant casts on the arguments they pass to CommonUtils helpers, such as (CharSequence) on toast text and (Context) on activities. The clutter makes the code harder to read. Calls should pass their values directly, and behaviour should stay the same.

In DetailAutomaticDetailBidCallback, both branches of onSuccess and onError call CommonUtils.showToast with a (CharSequence) cast on a string literal or on msg. A String already is a CharSequence, so the cast does nothing. The same noise shows up in the sibling bid callbacks, in the activities' onLoadFailed (a (Context) cast on an Activity), and in (Object) casts on toText/toStr arguments. I'm dropping the casts and passing the values directly. I'm not touching the control flow: a null code still counts as failure, dismiss still runs after both branches, and onError still leaves the dialog open.

One risk needs a check. If showToast or toText has overloads, for example one taking String and one taking CharSequence, or one taking Object and one taking a narrower type, removing a cast could bind the call to a different method. I should look at CommonUtils' signatures before relying on this. Where Context was imported only for the cast, the import goes. A test should confirm the same toast text appears on success, failure and error.